In ModelMappingsKt, mergeWith and orElse check their arguments and compare values through the opaque helpers ho.j_2.g and ho.j_2.b. A reader can't tell what those calls do. Swap them for the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code reads clearly and matches the rest of the codebase.

Right now mergeWith calls ho.j_2.g("other", other) before it inspects whether other is an s2.b_2. orElse does the same check, then uses ho.j_2.b(current, s2.k_2.a_2.a) to decide between invoking the go.a_2 supplier and returning current. From how these are used elsewhere, g is probably a null check on a parameter that takes the name first, and b is probably a null-tolerant equality test. The correct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Argument order matters: the name moves from first to second position, so copying the calls mechanically would pass the value as the name.

I'm keeping the fully qualified names instead of adding an import, since the other call sites in this file are written that way. The same substitution is going into other files, so the ho.j_2 helper may end up unused. A test should confirm that a null other still throws, that orElse returns other.invoke() only when current equals s2.k_2.a_2.a, and that it otherwise returns current.